The persisted bean classes (House, User, Token, SysSetting and the others) are annotated and subclassed using the easyandroid types `h` and `i`, whose purpose is unclear from their names. They should use clearly named equivalents, with every stored name kept exactly as it is, so the beans are readable and safe to maintain.

Today each bean, House included, carries `@h(a = "currentHouse")` or a similar string, and extends `i()`. Going by the comments, `h` assigns the name the class is stored under and `i` gives it save and load support. Neither name says that, which makes the beans hard to read and easy to misuse. I want to switch every bean to the descriptive annotation and base class, which are probably exposed by the same easyandroid package. Only the imports, the annotation and the supertype change. The data classes, their fields, their defaults and helpers such as getFullName1 stay as they are.

The main risk is the name strings. The House comment warns that code reading or writing the class by "currentHouse" depends on it, so every string carries over character for character, including odd ones like "deviceslist" and "sys_setting". The new annotation takes the name as a plain positional argument instead of `a =`. I still need to confirm that its parameter is declared so that positional use compiles.

Other users of `h` or `i` elsewhere in the project also need updating; there are more changes beyond these beans. A test should save a House and read it back, and also load a value stored under "currentHouse" before the switch, to confirm existing saved data still loads.